The viscous page indicator draws its bar in two pieces: a long piece and a short piece with a gap between them. The short piece swaps sides on even and odd pages. The drawing code is hard to follow because its fields and local variables have names like "side padding", "edge inset" and several "ease" offsets that say nothing about what they measure. Anyone adjusting the split or debugging the animation has to work the arithmetic out again from scratch. Please make this code readable without changing what is drawn at any page or scroll offset.

Right now the constructor sets three density-scaled values: cornerRadius at 1.5dp, sidePadding at 6dp and edgeInset at 4dp. The comment in the drawing code shows what the last two really are. sidePadding is the gap between the two pieces and edgeInset is the width of the short piece. In the drawing method, easeDoubleThreshold is the left edge of the whole bar for the current page. easeDoubleOffset is the amount the split moves when the short piece switches sides. easeRightOffset is that shift applied only on odd pages. easeThreshold is the bar's end after the shift. easeLeftOffset is where the first piece ends. rightOffset is how far the split travels as the scroll offset grows. None of these names hints at any of that, and that is the whole problem. The behaviour is fine and only the naming is in the way.

I plan to rename the two fields to pieceGap and shortPieceWidth. The locals become barStart, splitStep, splitShift, shiftedBarEnd, firstPieceEnd and splitTravel. I also want to reword the existing comment so it uses the new field names. I am keeping the structure of the arithmetic as it is. I could fold the two drawRoundRect calls into a cleaner computed-rectangle form, but any reordering of float operations risks tiny rounding differences in the pixel edges. It would also make the change harder to check against the current output. So each expression keeps its operands in the same order and only the identifiers change.

There are two small spots where I touch the form and not just a name. The first is the negation of the step on odd pages, which is written as a multiply by -1. I want to write it as a unary minus. For floats these give the same value, so nothing moves. The second is `new Paint(1)`. The 1 is the anti-alias flag, so I am spelling it as Paint.ANTI_ALIAS_FLAG, which is the same value. I am leaving the interpolation setup, the doubling of positionOffset, and the odd-page test (`currentPage > 0 && currentPage % 2 != 0`) alone.

Some edge cases matter. On page 0 the first condition keeps splitShift at zero. On odd pages the negation depends on splitShift being nonzero. If splitStep were ever exactly zero, the check would skip negating it, but negating zero changes nothing, so the rename keeps that equivalence. Odd pages are the case that needs the most care, because splitStep is both used as the shift and then flipped in sign. The renamed version has to keep that reuse of one variable exactly as it is now.

The fields are public final, so other code could in principle read sidePadding or edgeInset. I will search the project for those names before renaming. I expect the only users to be the constructor and the drawing method, but that still needs checking. The listener class and the ViewPager wiring look unaffected, since they do not go through these values.

A test should pin down the drawn rectangles, not the names. At density 1 with a 50-wide bar, an even page at offset zero should give a 40-wide piece, a 6 gap, and then a 4-wide piece. An odd page should give the mirror image, with the short piece on the left. A third case is scroll offset 1, where the layout should match the next page's layout. I can check this by recording the drawRoundRect arguments on a mock or capturing Canvas both before and after the rename and asserting they are equal.